The main video-list screen is written against library classes and methods with short, unclear names. Examples are the activity base class `e`, `a(toolbar)`, `d().a(...)`, `DrawerLayout.d`, `f.a_2` and `g.a(...)`, and it builds the ad-data HTTP request step by step from the HTTP client's internals. The code is hard to read and change, and it does not line up with the readable names the rest of the project is moving to. The screen should use the support library, dialog library and HTTP client through their normal public APIs, and call project helpers by their current names. Behaviour should stay the same.

Right now MainActivity extends `e`. It sets up the toolbar with `a(toolbar)`, finds the drawer fragment with `d().a(...)`, and changes the drawer's layout through `drawerFragment.S` and `DrawerLayout.d`, writing its gravity into a field named `a`. The custom-ad request is built by hand. It creates `com.b.a.a.a_2`, writes 120000 into field `d`, and pushes that value into the params object through two static helpers. It then sets a second 120000 value through `e_3`, wraps a URI into a request, checks it for null, rejects a synchronous handler, and submits a task to the client's executor. The display-fields dialog is built from calls like `a`, `b`, `c`, `d` and `f` on `f.a_2`, and I cannot tell what each of them does.

The underlying need is readability. Every library call here has a plain public equivalent, and other classes in the project are already being moved onto them. SubFolderActivity already uses `AppCompatActivity`, `getSupportActionBar()` and `MenuItemCompat.getActionView`, and DrawerFragment now overrides `onCreate` and the three-argument `onCreateView`. MainActivity should match. So I switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager().findFragmentById`, `DrawerLayout.LayoutParams` with `gravity`, `getView()`, `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `MenuItemCompat.getActionView`.

For the HTTP request, I could keep the step-by-step build and just rename its pieces. That would still reach into client internals and repeat checks the client makes itself. `AsyncHttpClient.get(url, handler)` covers the request building and submission, and `setConnectTimeout` and `setResponseTimeout` each take the same 120000 ms. The old code made a wrapper object and threw it away, so dropping it loses nothing. The null-request and synchronous-handler exceptions probably move inside the client. Since onCreate runs on the main thread, the handler should still pass that check, but it is worth confirming. The handler type becomes `ResponseHandlerInterface`, created from the loader's inner class, which is now `PhotoFetchCallback`. The interstitial background task is now `RemoteConfigTask`.

The dialog becomes the readable `MaterialDialog.Builder` chain. It uses `title`, `items(R.array.display_fields)`, `itemsCallbackMultiChoice` with the three-argument `onSelection`, `positiveText` and `negativeText("Cancel")`, plus `onPositive`/`onNegative` and `dismissListener`. I can't map `builder.d()`, `b()`, `c()` and `f()` with confidence, so I write the intent out directly. That needs an explicit `builder.show()` at the end. I also need to check that `R.array.display_fields` exists and matches the saved field indices. The `"Cancel"` literal sits beside a string resource for OK; moving it into a resource would be tidier.

Several project members change names together with this. `PermissionChecker.hasPermission` becomes `isGranted`, in both onCreate and loadVideos. `AppController.getInterstitialCount` becomes `getInterstitialInterval`, the same getter SubFolderActivity now uses. `refreshListener.getVideos` becomes `refresh`. The 3 fallback in the dismiss listener stays as it is. I need to search for any remaining callers of the old names elsewhere.

On edge cases: `drawerFragment.getView()` returns null if the fragment's view doesn't exist yet. The fragment is looked up right after layout setup in onCreate, so a statically declared fragment should already have its view. A test should check that the activity starts and the drawer gets the scaled width and START gravity. It should confirm one GET goes to the ad URL with both timeouts at 120000 and the response reaches the handler. It should check that the fields dialog shows, saves the selected indices and reapplies view options. Finally, dismissing the dialog should call `maybeLoadInterstitial` with the stored interval, and without permission no video list should load.